Several static helpers in the generated Room database implementation have names that say the wrong thing. The one that forwards each registered callback's open event is named as if it handled creation. The one that drops FTS sync triggers after migration is named as a schema check. The one that starts the invalidation tracker is named as if it only stored the database. All parameters are also called paramObject or paramInt. This misleads anyone reading onOpen or onPostMigrate. Names should describe what each helper does. Behaviour and guard conditions must stay exactly as they are.

The inner open-helper callback in PublicDatabase_Impl relies on small static helpers, and three of their names describe the wrong thing. invokeOnCreate casts its first argument to RoomDatabase.Callback and calls onOpen, not onCreate. checkSchema checks nothing; it calls DBUtil.dropFtsSyncTriggers. setDatabase does not assign the database, because onOpen already does that through holder.mDatabase. What it does is call internalInitInvalidationTracker, and then, as a separate step under its own BuildGate.gateLevel() condition, parse a decoded string as a long. So when onOpen reads "setDatabase" and then "invokeOnCreate" in a loop, it seems to set the database twice and fire create callbacks on open. Neither is true.

The fix is to rename these helpers after what they call: invokeOnOpen, dropFtsSyncTriggers and initInvalidationTracker. Taking the name from the wrapped call is the simplest choice the code suggests, and it matches Room's own vocabulary. I considered a broader name for the last helper, one that covers the trailing parse as well. I chose not to. The existing comment above that method already documents that the parse runs independently and can throw NumberFormatException, and naming the helper after its main responsibility reads better at the call site. The parse itself is out of scope for a naming change, so I leave its logic alone.

The paramObject, paramObject1 and paramInt1 to paramInt3 parameter names are the other half of the problem. The comment on the outer decodeChars already says the three ints are offset, length and key, in that order, so every decode helper (decodeChars, decodeText, decodeLabel, decodeSeq) gets table, offset, length and key. The helpers that cast to DatabaseConfiguration get configuration. openHelperFor gets factory and configuration. Anything cast to SupportSQLiteDatabase gets db, and the PublicDatabase_Impl receivers get database. readTableInfo gets db and tableName, tableInfoEquals gets expected and found, and the hash helpers get value. I do not touch the decode tables, the encoded strings or any guard expression. Each ternary and if condition keeps its exact comparison: > 0, >= 0, < 0 or <= 0.

These helpers are public static, so a rename could break callers outside this class. I still need to search the project for references to invokeOnCreate, checkSchema and setDatabase before finishing. I expect they are used only from onOpen and onPostMigrate here, but I should confirm that rather than assume it. The new name dropFtsSyncTriggers is the same as the DBUtil method it calls. That is fine, because the call inside is qualified with DBUtil, so it resolves to the static method there and not back to the helper itself. I should also make sure no other method in the inner class already uses one of the new names with the same signature.

Inside the class, the call sites change to match. onOpen calls initInvalidationTracker and invokeOnOpen, and onPostMigrate calls dropFtsSyncTriggers. The comment above onOpen also names setDatabase, so I update it to the new name. It should still say that mDatabase is assigned before the tracker starts and before any callback receives db.

Since nothing should behave differently, the tests should pin down order and dispatch. After onOpen, mDatabase should already hold db by the time the tracker is initialised, and each registered callback's onOpen, not onCreate, should run once with that same db. onPostMigrate should still drop the FTS sync triggers under the same ShortArrayDecoder guard. A compile-level check that no remaining code refers to the old helper names would catch any caller I missed.